This fragment's calls to the task-finished listener and the quick repair screen launcher no longer match how those helpers are exposed. Across the project, callers reach them through their `Companion` holder. This file should do the same so the project builds, with the routine list and quick-report behaviour unchanged.

Right now `initListener` calls `BaseTaskFinishedFragment.listenFinished(this)`, and `onRefreshing` runs only when the result is 1. `fastReport` calls `BaseFastCommitRepairFragment.start` in both the "fireUnit" and "maintenance" branches. In the maintenance branch the fire unit id comes from `UserSession`. Sibling fragments are moving to explicit `Companion` access, for example `BaseTaskFinishedFragment.Companion.observeSignType` and `Companion.launch`. `BasePaySuccessActivity` also renames its static holder to `Companion`. So these helpers are probably reached through an object called `Companion` that may not be a plain Kotlin companion. The short static-style call would then not resolve reliably.

I will qualify the three call sites with `.Companion` and not add `@JvmStatic` or top-level wrappers. Wrappers would touch the helper classes and break consistency with the other callers. Arguments, branch conditions and the `it == 1` check stay exactly as they are. A test should check two things. A finished result of 1 refreshes the list and other values do not. Each `appSysType` branch opens the repair screen with the same arguments as before, and other types do nothing.